The IntegerSupplier factory delegates to a local IntegerSource helper and relies on a Factory type that resolves only within its own package. It should use the datatransport runtime's own Factory interface and schema-version source, so the value stays consistent with the event store.

Today IntegerSupplier implements Factory<Integer>. getValue() returns IntegerSource.provide(), and get() probably boxes that result on each call. Neither Factory nor IntegerSource is imported, so both resolve only within the package. The value this factory supplies is the event store's schema version, and the runtime already provides it through EventStoreModule_SchemaVersionFactory.schemaVersion(). I will import the runtime's dagger.internal.Factory and call that method directly. That keeps one source of truth and avoids keeping a separate helper in sync. The class Javadoc needs its wording updated to name the new source.

This matches the SchedulerFactory rework, which switches to runtime types such as WorkScheduler, EventStore, Clock and Preconditions. The statelessness and the INSTANCE singleton stay as they are. Whether IntegerSource is still used anywhere else still needs checking. A test should pin down that getValue() and get() both equal EventStoreModule_SchemaVersionFactory.schemaVersion().